The weekly work plan create screen is out of step with the work plan data model and presenter. When it opens with an existing plan, it reads the start date and remarks under names the data model does not use. It also asks for plan detail through a call that is not the weekly one. The screen should show the week the plan starts in and fill in the saved remark, both from the passed plan and from the detail that loads later. It should also get the week-layout step under direct test.

Today initViews chooses the start date from the passed workPlan via getStartTime. If that is empty, it falls back to mondayMillisOf today's date. When there is a plan id and a presenter, it calls presenter.getWorkPlanDetail and then shows the week. The detail callback re-shows the week from the detail's getStartTime and copies getRemarks into mEtRemarks. The data classes probably now expose fields named after the server's keys: startdate and remark. Related screens are being moved to the same naming, for example the expense and travel-number holders. So the screen's accessors no longer match, and the detail request should go through the presenter's weekly call, getWeekPlanDetail.

I keep the fix to renaming the reads to getStartdate and getRemark and switching the presenter call. The control flow stays as it is. The passed plan's date still wins over the computed Monday, and the loaded detail's date still replaces the shown week only when it is non-empty. An empty remark still leaves the field untouched. A null detail or null list still leaves what initViews displayed. I don't add a fallback that tries both old and new names. The data model should have one spelling, and keeping two would hide later mismatches. I still need to check the other users of WorkPlanDetailBean.ListBean and the work plan bean for the old accessor names, and confirm the presenter's weekly detail method has the callback signature this activity implements.

I also make showWeekDates package-private so a test can drive it with a fixed seven-day array without going through the whole activity setup. A test should pin down four things. The year label comes from index 0, the Monday, not the Sunday. A detail whose startdate falls in a different week replaces the displayed dates. An empty remark keeps the existing text. A plan without an id triggers no detail request.